The analog clock item always draws a seconds hand. Some users want a calmer face, or want to save redraw work on small phone screens. They should be able to turn the seconds hand off. The hour and minute hands must keep drawing as before.

Right now the paint routine in aclock draws the hour, minute and seconds hands every time, and no setting can suppress the last one. I'm adding a boolean field, showSeconds, on the dial. The seconds drawLine call only runs when it is set. The field probably defaults to true so existing behaviour stays the same. A plain public field matches how the test already reaches into OX, OY and R directly. I'd rather not use a separate subclass or a setter that forces a repaint, because the caller can repaint itself.

The test in mobclockTest should pin this down. It turns showSeconds off on the same dial at the same time and paints again. The seconds hand pointed left, so pixel (40, 50) must now be light. The hands that remain must still be dark at (60, 50) and (50, 40). That shows only the seconds hand vanished.